When a returning owner opens the app, the weighings that the startup sync pulls from the backend do not appear on the measure tab until they leave the tab and come back. Changing the weight unit has the same problem. The open tab should refresh as soon as records are pulled or the unit changes, so the header and data stay current.

Right now MeasureFragment registers scaleReceiver in onCreate through LocalBroadcastManager. It listens for only two actions: the scale's real-time weight broadcast and MeasureHelper.ACTION_LATEST_MEASURED_DATA_UPDATE. So the tab shows a live reading in the header and reloads for a saved reading. It does not reload when the sync stores records pulled from the backend, probably through MeasuredDataStore in MeasureUploadService, and it does not reload when the user switches units. The simplest fix is to add the "action_pull_data" broadcast and AppConstants.actionWeightUnit to the same filter. That keeps using the receiver's existing reload path instead of adding a second receiver or polling the store in onVisible. I still need to check that scaleReceiver's handling treats any action other than real-time weight as a reload trigger. If it does not, it may need a branch for the new actions. I also need to confirm that the sync and the unit setting actually send these broadcasts locally. The onVisible doc comment should now mention pulled readings and unit changes.

The test should seed two backend weighings for the owner, one 6 days old and one 1 day old, and set the unit to 1. It should then run the MeasureUploadService that MainActivity starts and wait for curWeightTv to show "83.20", the newer reading, without leaving the tab.